Mailbox and Confirm code sets and tests mail flag bits using bare magic numbers. Examples are 2 for an unopened message, 1 for attachments, and 0x400 and 0x200 for low and high priority. Readers cannot tell what each bit means without a comment. It is also easy to get a value wrong. The flag values should be named so the meaning is clear wherever flags are written or checked, and the stored values must stay exactly the same.

Today the Mailbox class passes a literal 2 as the initial flag in addReserveMail and in the four-argument addMail overload. While inserting, it ORs in 1 when the attachment list is non-empty, 0x400 for LOW priority and 0x200 for HIGH. Confirm reads the flag back and tests `& 2` to decide whether the receiver has opened the message, and a comment has to explain what bit 2 is. The same bit meanings are spread across files as raw integers. Nothing ties the writer in Mailbox to the reader in Confirm, so a mistyped value in either place would fail silently.

I'll refer to named constants on MailInfo: NEW, HAS_ATTACH, LOW and HIGH. Mailbox and Confirm both use them, so the encoding lives in one place. MailInfo.NEW must stay 2, HAS_ATTACH 1, LOW 0x400 and HIGH 0x200. Existing rows in the database already carry these bits, and changing any value would break flags that are already stored. In Confirm I'll switch the test to MailInfo.NEW and update the comment to match. Behaviour should not change at all. A test should insert mails with and without attachments and at each priority, then check that the stored flag integers match the old literal results.